The armor item classes, and a few other items that hand work to procedures, use unclear local variable names. The shared armor material is held in a variable called `enuma`, and the map passed to each procedure is called `$_dependencies`. Neither name says what it holds, and the dollar-prefixed style is out of line with normal Java naming. This makes the Clearium armor class and its siblings harder to read and review. I want these locals to have plain, descriptive names across the affected item classes. Behaviour, registry names and material values must not change.

Right now the Clearium armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "CLEARIUMARMOR", durability factor 20, protection {6, 6, 8, 6}, enchantability 9, the generic equip sound and toughness 1.5. It stores that material in a local named `enuma`. Four suppliers are then added to `elements.items`, and each one builds an anonymous `ItemArmor` subclass for the head, chest, legs or feet slot. Each subclass overrides `onArmorTick`. It fills a `HashMap<String, Object>` named `$_dependencies` with the player under the key "entity" and passes it to the matching procedure, for example `ProcedureCleariumArmorHelmetTickEvent.executeProcedure`. Only the helmet also calls `super.onArmorTick`.

Nothing here is broken. The problem is that the names are unclear. `enuma` says nothing about what it holds, and `$_dependencies` uses a dollar prefix that ordinary Java style avoids, so it reads like an internal artifact. `enuma` is repeated in the Enderite, Gurkium and Gachbium armor classes, and `$_dependencies` in the Enderstaff bullet hit handler and in the jump and speed boots. I want the same names everywhere, so I'll rename them together: `armorMaterial` for the material and `dependencies` for the map.

A wider refactor looks tempting. One option is a shared helper that builds the four armor pieces, since the three plain armor classes are nearly identical. Another is a helper that wraps the dependency map, since every tick handler builds the same one-entry map. I'm not doing either. Both would change how items get constructed and registered, and they would mix a readability fix with structural changes that need their own review. A pure local rename can't change behaviour, because these variables are method-local or captured by the lambdas and anonymous classes. Nothing outside the method can see them.

There are edge cases. The string key "entity" must stay exactly as it is, because the procedures look it up by that name; only the Java variable changes, not the map key. The material name "CLEARIUMARMOR" and the texture string "randomores:clearium" stay untouched, since the material identity depends on them. I also need to check that the new name `armorMaterial` does not shadow anything. The inner `ItemArmor` subclasses have an inherited field that could clash in principle. Inside the anonymous classes, though, the captured local is only referenced in the constructor argument, which is evaluated outside the class body, so shadowing shouldn't matter there. It's still worth a compile to confirm. The lambdas capture `armorMaterial`, which remains effectively final. In the jump and speed boots the map is a raw `HashMap`. I'll rename it there and leave the raw type alone, so this stays a rename only.

All occurrences in each touched method must be updated together, or the file won't compile. Other item or procedure classes probably use the same naming pattern too, so I should search the project for `enuma` and `$_dependencies` and rename any remaining instances the same way. The comments can stay, since they describe behaviour rather than variable names.

Testing is mostly a matter of compiling and checking that nothing else changed. The build must succeed. Each armor piece must still register under the same registry name and translation key, with the same material stats. The tick procedures must still receive a map with the player under "entity". A quick in-game check, such as wearing the Clearium pieces and seeing their procedures fire, would confirm the behaviour is unchanged.